The QQ share listener is written against opaque single-letter types and methods, and it logs through an unclear helper. Its purpose is hard to read and easy to break. It should implement the QQ SDK's real listener interface and log through the project's normal logging. Share results, failure messages and the callback behaviour must stay exactly as they are today.

Right now QqShareListener implements an interface called b_2. Its overrides have names like a(d?) for errors and b(Int) for warnings, it reads the error text from uiError?.b, and every log goes through a_2.a.a, .b and .n. No reader can tell what any of these mean. The same applies to QqShareUtils, which holds a c_2 and calls c_2.f, c_2.m, o and j. I am moving both files onto the named Tencent SDK types at once, so the listener and the code that passes it to shareToQQ agree on the interface. The listener will implement IUiListener with onComplete, onError(UiError?), onCancel and onWarning, and it will log with Timber.

The way the code behaves should not change. Success still reports true with "分享成功". Cancel still reports false with "分享已取消". An error reports false with the error message, or "未知错误" when the message is null. A warning only logs and never calls the callback. The error field becomes errorMessage. I log at d/e/w levels, and the levels are probably close to the old helper's. A test should check, for each of the four callbacks, the Boolean and the message it sends, including a null UiError.